The group join bottom sheet breaks when Android destroys and recreates the fragment, for example on rotation or after process death. Its group is lost or recreation fails outright. The sheet should come back showing the same group the user opened it for.

Right now GroupJoinSheet has only a constructor that takes a StarGroup, and it stores that group in a field. When the system recreates a fragment it uses the no-argument constructor, and this class has none, so recreation fails. Even with such a constructor, the field would come back null. The group has to travel in the fragment's arguments Bundle, because the framework saves and restores that for us. A static factory would also work, but keeping the existing constructor means callers need no changes. That constructor can put the group into the arguments under "group", and an empty public constructor can be added for the framework.

In onCreateView I'll read star back from getArguments() before the views are bound, so both the fresh path and the restored path set it the same way. putSerializable requires StarGroup to implement Serializable, so the model class has to change too. Its fields probably also need to be serializable; that still needs a look. StarJoinSheet has the same problem and gets the same fix. A test should recreate the sheet, for example with FragmentScenario.recreate(), and check that the same group's name and image are shown.